The layout-building code in this class, and in several sibling composable lambda classes, declares the measure policy returned by zzfb.read (and, elsewhere, by handleIntent.read) as app.ui.getLocationLongitude. That type name says nothing about what the value is, and it makes these layout call sites hard to read and maintain. The measure policy should be typed as Compose's MeasurePolicy in every place it is declared, so that readers and tooling see the real layout type. Behaviour must not change.

In PanelContentLambda the same row-building sequence appears twice. It takes RequestParams.MediaBrowserCompatItemReceiver() as the arrangement, passes it with SamsungHomeBadger.write.MediaDescriptionCompat() to zzfb.read, and stores the result in a local named measurePolicy. The local's declared type is getLocationLongitude, imported from app.ui. That name is unclear and gives no hint that the value is a layout measure policy. The next steps, getHeight.read for the key hash, setHasDecor for the local map and the modifier materialization, are the usual node-emission steps around a measure policy.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and to swap the app.ui.getLocationLongitude import for that one. I will not leave the alias in place and only add a comment. A real type name is what helps readers and IDE navigation. This only compiles if zzfb.read's return type is assignable to MeasurePolicy, so I still need to check that signature. Both occurrences in this file have to change together, because the old import goes away.

The same pattern needs the same edit in the sibling classes: ItemPreviewLambdas$Body, ComposableLambdaHolder2$Content, RenderFunctions$Content, ScopedContentInvoker, ContentInvoker and FullscreenLoadingKt. In the ones that use handleIntent.read, that method's return type also has to fit MeasurePolicy. Since runtime behaviour should stay the same, a successful compile of these classes is the main check. Beyond that, an existing UI or screenshot test that lays out one of these panels should still render identically.